The presenter factories use generic names: `instanceProvider`, `memberProvider`, and a single `injectField` call in each MembersInjector. From the code alone you cannot tell which provider feeds the view and which feeds which model field. I want each factory's providers and injection call named after the member they supply, so the wiring reads plainly. Behaviour stays as it is.

Today `ComVerPresenterFactory` holds two providers called `instanceProvider` and `memberProvider`. `newInstance` builds the presenter from the first and passes the second's value to `ComVerPresenterMembersInjector.injectField`. The Javadoc already says the LicenseRepository goes into `comVerModel`, but the code doesn't say so. I'll rename the providers to `viewProvider` and `comVerModelProvider`, and call `injectComVerModel` instead of `injectField`. The same change applies to the other presenter factories (ManualVerify, Alive, RealNameVerify, CompanyManual, Authentication). Each gets a view provider plus a provider named after its own model field.

Renaming only the locals would leave the generic `injectField`, which hides the target field. So the method in each MembersInjector has to be renamed too, and every caller updated. That probably includes the injectors' own `injectMembers`, which I still need to check. The order stays the same: the constructor runs first, then the field is set, and both providers are asked on every `get()`. A test should check that `get()` returns a presenter built with the view's value and with its model field set to the repository's value.